The rake reversals note on the seat layout screen is incomplete. When a train reverses at several stations, the location is a "-"-separated list of codes, but only the first station appears. Every listed reversal stop should be shown, one per line, so passengers see all points where the coach order flips.

Right now, in the rake_reversals TextView setup, I split reversals.location on "-" and compare each entry in reversals.items only against src[0]. The src.length guard exists because a bare "-" splits to an empty array. Any second or later code is silently ignored, and the single match is appended without a separator. So the cause is simple: the match uses only the head of the split. I could look up each code directly, but items is a list of StringPair, not a map. So I'll keep iterating items and, for each one, check it against every code in src.

Each match goes out as "first - second" followed by a newline. That leaves a trailing newline, which is probably harmless in a TextView. An empty src now falls out naturally with no guard. The output follows the order of items, not the order of the location string. A duplicate code in location would print twice. A test should build a location like "X-Y" and check that both stops appear on separate lines.